The file-backed contacts cache repository still follows the old repository contract, and it still depends on the old executor and util packages. The rest of the contacts cache code has already moved on. The loader reads the cache key as a property. The refresh scheduler holds the repository as a ContactsRepository2. Search goes through the department-tree factory. Because of this, the module no longer fits together. The file cache needs to satisfy the current repository interface and deliver its callbacks on the main thread. Department info should be served from the HTTP cache first, then refreshed from the network.

FileContactCacheRepository declares itself a ContactCacheRepository. It posts every result back through JiujiExecutor.post, and it uses the Java-style accessors getCacheKey, protoStore.getVersion/setVersion/getData and ContactCacheConfig.setVersion. Its search calls repository.searchHelper.search with userList, query and requestParam. The callers now expect something else. ContactCacheLoader reads cache.cacheKey. ContactRefreshScheduler assigns FileContactCacheRepository() to a ContactsRepository2 field. The tree search interface is DepartTreeFactory.create, which takes contactsData, departTree, searchText and depart. So the cause is contract drift, not a logic bug: the class has to follow the interface its users compile against.

I will switch the supertype to ContactsRepository2 and rename the search call to create with the new parameter names. The values passed stay the same: response, departTree, null search text and requestParam as the depart. With a null search text, the factory gives back a state holding only the requested department, so the pre-search behaviour should not change. The util import moves to app.util5.getInt, and JiujiExecutor becomes AppExecutor. I use postOnMain rather than running the callback inline. The comment already says the callback is handed off instead of running directly on the single cache thread, and postOnMain keeps that hand-off and makes the main-thread target explicit.

cacheKey becomes a property: protoStore.version, falling back to "" when it is null. That empty string matters. The loader returns early when the server version is null or empty, and otherwise compares version == cacheKey. After clear() sets protoStore.version to null, any non-empty server version therefore counts as a mismatch, which is what clearing should trigger. I could let the property be nullable, but the interface types it as String, and a null key would also be handed to setKey in the loader. setVersion(result.lv) becomes ContactCacheConfig.version = result.getLv(). protoStore.getData() becomes protoStore.data.

updateTree changes shape in the interface. departData becomes non-null, so the early return for a null departData goes away. requestParam becomes nullable, and I return when requestParam?.source is null, since there is no view to update without it. The two department-info requests keep their roles. The first now uses .cache() so it may be answered from the HTTP cache, and it feeds DepartInfoCacheCallback. The second has skipCache removed and simply goes to the network, which is the only path that stores the version. The debug HTTP client probably logs whether a response came from cache, which will help check this ordering. One case needs care: if the cached answer is missing, only the network callback updates the view. That is fine because both callbacks target the same view.

Other changes follow. The interface now types loadDepartUsers as nullable and fetchUsers as taking nullable list and view. The suspend loadDepartUsers here already returns a nullable type, but I still need to look at fetchUsers so it matches and copes with nulls. Any remaining override that uses the old getter style must become a property.

Tests should pin down several things. cacheKey is "" after clear() and equals the stored version otherwise. A cache search with null text hands the callback a result built around the requested department. Search, depart-user and user-page callbacks arrive through the main-thread post, not on the cache executor. updateTree with a null requestParam or a null source issues no requests. Only the network department-info response changes ContactCacheConfig.version; the cache-served one leaves it alone.